The favourites test in the detail-screen tests is unreliable. While it waits for the stub's favourite list to gain or lose an id, the service call sometimes hands back a response with no list under the expected key. The test then crashes with a null pointer instead of asking again. It should treat a missing list as "not ready yet" and keep waiting. The three near-identical id-collecting blocks should be collapsed. The "tap more and wait for the sections" step should come from the shared screen helpers that the other editions' tests now use, not a private copy.

Today `favouritesAreAddedAndRemovedForTheUser` calls `favRoundTrip` three times: for funds, GPs and people. Each call passes a supplier that calls `list`, casts `c.get().get(key)` to a `List<?>`, and copies each row's id into a fresh `ArrayList`. `favRoundTrip` then polls with `Ui.waitFor(() -> listed.get().contains(id))` after the fav tap, and with the negated form after the cancel tap. If the map that comes back has nothing under "fundList", "gpList" or "peopleChangeList", `list` returns null. The for-loop over it throws a `NullPointerException` inside the wait, and that ends the test instead of letting it poll again.

The cause, as I understand `PedailyService`, is that the map a call returns can belong to a different request than the one just made. The screen's own fav or cancel request can race the test's poll, so the test reads a response that simply lacks the key. That is a transient state, not a failure. The right reading of "no list" is "ask again", and `Ui.waitFor` is already the retry loop, so the supplier only needs to report null and the condition only needs to treat null as not yet satisfied.

I also want to remove the duplication. Each of the three lambdas has the same shape: call the service, pull the list by key, map each row to a string id. I'll fold that into one helper, `ids(Call, String key, Function<Object, String> id)`, which needs a `java.util.function.Function` import. It keeps the existing `Call` interface and still wraps any `Throwable` from the call in an `AssertionError`, so real service errors still fail loudly. When the rows are null it returns null, with a short comment saying why. Otherwise it maps each row through the given function, which casts to `Fund`, `GP` or `PeopleChange` and reads `getFundId`, `getA0` or `getId`, as the loops do now. The three `favRoundTrip` calls then become single expressions. Both waits in `favRoundTrip` gain a `listed.get() != null` guard before the contains check. This matters for both directions: after a cancel, a null list must not count as "id absent" either, or the test could pass on a response that says nothing about favourites.

Separately, the private `sections(Activity)` helper clicks `R.id.more`, finds the `R.id.test` `LinearLayout`, and waits until it has children. The editions' test helper classes (the yh and tz ones) are having their intent-building, start and tab code moved into a shared `testutil.Screens` class. I'll rely on `Screens.more` there for the same tap-and-wait and drop the private copy. The fund, GP and people detail tests and the add-contact test switch to it. These tests already call `Screens.text`, `Screens.start` and `Screens.intent`, so I'll import `testutil.Screens` and confirm the shared class provides all of them with the same behaviour. I should check that `Screens.more` clicks the same view and waits on the same panel, so the child indices the assertions use (1, 2, 3, 4, 6, and the count `3 + 1 + 20 + 1`) still hold.

Nothing about what the assertions check should change. The same names, phones, emails, child positions and preference values ("1" under the id in the prefs file) stay. The shared-preferences check after the fav tap and the visibility flips of `fav` and `cancel_fav` stay as they are.

For verification, the favourites test should pass when a poll happens to read a response without the list key, and keep polling until the id appears or disappears. A thrown error from the service call should still surface as an assertion failure. The detail tests should give the same results with the shared `more` helper as they did with the private one.